The background log upload service builds its RxJava chains from short, unclear names: classes such as `r`, `g`, `i` and `f`, and scheduler accessors like `c.a.h.a_2.b()`. Nobody can tell at a glance which thread work runs on or what each step does. It also calls the log service's upload method by a name that should now be `createLog`. The service should read like ordinary RxJava 2 code and do exactly what it does today: poll for stored logs, upload them, and delete them only after a successful upload. That keeps the code reviewable alongside the protocol activities being cleaned up the same way.

Today `scheduleLogUpload` starts with `r.a(10L, TimeUnit.SECONDS)`, which is evidently a ten-second interval source. It maps each tick to the stored log count, drops ticks where the count is not greater than zero, and maps again to the full log list. It then applies a scheduler through `.b(...)`, binds the chain to the service lifecycle through `AutoDisposeUtils.autoDisposable(this)`, and passes the list to `uploadLogs`. Inside that method, the request goes through `.b(c.a.h.a_2.c())` and `.a(c.a.h.a_2.b())`. On success it deletes the uploaded entities, and the error argument is `c.a.e.b.a_2.b()`. None of these names say what they are. The overridden `a(Integer)` on the filter is a clear example: it only makes sense once you read it as `Predicate.test`.

The fix is a faithful one-to-one translation to the public RxJava 2 API, not a restructuring. `r.a` becomes `Observable.interval`, `c` with a `g` becomes `map` with a `Function`, and `a` with an `i` becomes `filter` with a `Predicate` whose method is `test`. The `f` consumers become `Consumer`, and the subscription call becomes `subscribe`. The scheduler calls map the same way the protocol activities are being converted. The `.b` call becomes `subscribeOn` and the `.a` call becomes `observeOn`, with `c.a.h.a_2.c()` as `Schedulers.newThread()` and `c.a.h.a_2.b()` as `Schedulers.io()`. Keeping each thread choice identical matters more than tidying it. Changing threading here would be a behaviour change hidden inside a rename. The AutoDispose step becomes `.as(...)`, and I expect to give an explicit type witness, `AutoDisposeUtils.<List<LogEntity>>autoDisposable(this)` and `<BaseModel>`, because inference inside `.as` with anonymous classes may not resolve on its own.

The error handler stays a no-op, written as `Functions.emptyConsumer()`. That keeps the current contract: a failed upload deletes nothing, so the logs remain and the next tick retries them. The call also changes from `uploadLog` to `createLog`. I still need to confirm that the log service interface behind `LogApis.getLogService()` declares that method with the same parameters, 40, `"Android_Error"` and the JSON string, and returns something `.as` accepts.

A test should check three things. With zero stored logs, no upload is made. With logs present, a successful response deletes exactly the uploaded entities. A failed response leaves them in place and does not crash the service. After that I should confirm the chain still stops when the service's lifecycle ends.